The test movedAssetIsFiledUnderItsNewParent gets hold of its child asset in a roundabout way. It changes the set's where clause, resets the set and then casts twice. The test should read plainly and keep the reference to the asset it adds, so the intent is easy to follow and depends less on re-querying.

Right now the test types the set as MboSetRemote and adds X14PM and then X14CM. After saving, it narrows the set with setWhere("assetnum = 'X14CM'"), calls reset, and fetches the child with getMbo(0). Later it casts the set to AssetSet to call moveAsset. The requery and the reset exist only to get back an Mbo the test just created, and they also change the set's where clause before the second save. I'd rather hold the reference that add returns, cast to Asset, and type the set as AssetSet once, so moveAsset needs no inline cast.

To keep that reference I add X14CM first and X14PM after it, then save once. I'm assuming add returns the new Mbo and that the reference stays usable after save. That needs checking, because without the reset the child is the in-memory object, not a fresh fetch. The assertion on the assetancestor rows stays as it is: X14CM at level 0 and X14PM at level 1 pins down that the moved asset ends up under its new parent.